In FilmDetailHolder's binding method, the local thread pool that feeds the like, comment, view and publish-time text loads is called executor2. The "2" suggests a second, related executor that does not exist in this method, which misleads readers. The name should say plainly what it is, so the code reads more easily. Behaviour must not change.

In this binding method I build a fixed pool of five threads from Executors.newFixedThreadPool and store it in a local named executor2. I pass it to loadTextAsync four times: for tvNumberHear with the like total, tvNumberComment with the comment total, tvNumberSeen with the view total, and tvPublish with the publish time. After the IMDb visibility check I call shutdown on it. Nothing in the method explains the numeric suffix. It looks like a leftover that hints at a first executor somewhere. I would rather not make readers search the class for one before they trust this code.

This is a pure rename. The local becomes executor everywhere it appears: its declaration, all four loadTextAsync calls, and the shutdown call. Creating the pool, the order of the calls and the shutdown all stay the same. So do the existing comments about a new pool per call and about shutdown letting queued tasks finish. I am not changing the per-call pool or the pool size here. That would be a behaviour change and belongs in its own task. The variable is local, so nothing outside the method has to change. No new test is needed beyond checking that the class still compiles.